The game canvas offers no way to quit. It runs full screen and has no Exit command, so a player on a real phone cannot leave the game short of killing it. The canvas should expose an Exit action that the phone can deliver. Choosing it should end the game and stop the game thread.

Right now the GameCanvas constructor stores the owner, switches to full-screen mode and reads the screen size, but it never registers any command. The only way to end the game is for the host to call destroyApp on the midlet, and nothing the player can press triggers that. I'll add an EXIT-type command labelled "Exit" to the canvas and make the owner midlet its command listener. The midlet probably already handles exits that way, so the canvas does not need its own listener logic. I should still check that the midlet implements CommandListener and that its commandAction stops the thread.

Full-screen mode can hide soft-key labels on some devices. The command still gets registered either way. The existing exit test should change so it goes through the command path. It should find the canvas's first command, assert that its type is Command.EXIT, send it through the display's commandAction, and then confirm the game thread dies within a second.